The pending-application click listener does not compile. It reads an account status from the user info service and a bank account number from the stored bank info, and it builds service items with argument names that the current models do not have. It should build and behave as intended without renaming model fields that other screens rely on.

The listener was probably written against older model names. It expects an `accountStatus` on `UserInfoService2`, where the service now exposes `moveInRequest`. It expects a `bankAcctNumber` on `BankInfo`, which now has `bankAcct`. It also builds `MyServicesCaDataItem` with `ca` and `moveinReferenceId`, where the data class uses `caNo` and `referenceId`. I could rename the model properties or rewrite every call site. Other modules already read the current names, though, and the sibling files being fixed in this pass add small shims with the old names, most of them file-private. So I'll do the same here: a private factory function and two private extension properties, all mapping straight onto the real members.

The bank info can be null, so the extension sits on the nullable type and returns null in that case. A top-level function with the same name as the data class could clash with the constructor. Its parameter names differ, which should keep resolution unambiguous, but the real call sites still need a look. A test should check that `caNo` and `referenceId` carry the passed values, and that a null bank info gives a null account number.